The home screen code no longer lines up with the trending-rows cache, the VOD favourites store and the playback progress store it calls. Dismissing a card from "continue watching" must still wipe that title's saved progress, for both movies and series, so the title does not reappear on the next load. Saving trending rows and toggling favourites must keep working.

Right now `HomeViewModel` calls `HubRowsCache.saveTrending` as if it were a top-level object member, takes `VodFavoritesStore` itself as the store in `toggleFavorite`, and asks `PlaybackProgressStore.removeContinueWatching(ctx, card)` to drop a dismissed card. These call shapes probably no longer match how the cache and favourites store are declared. It looks like they expose their shared instance through `INSTANCE`, but I still need to confirm that. The progress store needs the same check, since I expect it offers only the narrower `clear`, `clearSeries` and `vodKey` operations. I'll route the first two through `INSTANCE`. For the progress removal, I'd rather branch here on the card type than add a new helper to the store. A series card goes to `clearSeries(ctx, card.id)` so every episode's progress for that show is dropped. A movie goes to `clear` with `vodKey(card.id)` so only that one VOD entry is removed.

One thing to check is that `card.isSeries` agrees with the local `isSeries` that the state update uses to pick between `hubContinueSeries` and `hubContinueMovies`. If they disagree, the stored entry and the visible row would fall out of step. The removal still runs on `Dispatchers.IO` without waiting, and the list updates straight away. A test should check four things: dismissing a series clears all of its episode progress, dismissing a movie clears only its own key, `toggleFavorite` still stores the item as a movie, and trending rows are still saved when a context is present.